Deleting a claim (pleito) leaves its log entries behind, including one written after the claim is gone. Those orphaned logs still appear in log listings and could attach to a later claim that reuses the same id. Deleting a claim should remove all of its logs.

Today `deletePleitoById` loads the pleito, calls `pleitoDAO.delete(pleito)`, and only afterwards calls `createLog` with `PLEITO_REMOVER`. The `logs` collection on `Pleito` is a plain `@OneToMany(mappedBy = "pleito")` with no cascade, so the earlier logs are never deleted with the claim. The removal log is then written against a pleito that no longer exists. Whatever `logs(id)` returns for that id afterwards is stale, and a new claim given the same id would inherit it.

I will put `CascadeType.REMOVE` on `logs` and write the removal log before the delete. The deletion then takes every log with it, probably including the removal entry, if `createLog` adds it to the collection or it is flushed before the cascade. That needs a check. I will not delete logs by hand in the service, because the entity already owns this relationship. The Javadoc on `rodovias` says the following collections have no cascade, so it must now say "next three", and the `logs` comment should mention the cascade. The test should delete a fresh claim through `pleitoService.deletePleitoById` and assert that `logs(id)` is empty afterwards.